The store map fragment is hard to read and maintain. It names its base class, the map, the UI settings, markers, icon and camera factories, and its collection types with short, unclear names such as h, c_2, b_2, b() and a(). Many different calls all look like a(...). Nobody can tell which map setting is being switched or which camera move happens. The map-related code also needs to work with the store tab, which hosts this fragment and shows stores on it. I want the fragment written against the normal, documented names of the Maps, support and Guava APIs, with no change in behaviour.

Today StoreMapFragment extends a class called h, holds its selected marker as a c_2, and keeps a map from LatLng to marker built by a call to e.a(). It reaches the map through b() and the settings through b().c(), then calls d, b, c and a on those settings. Overloads of a(...) on the map do five different jobs: setting an adapter, turning location on or off, moving the camera, registering a click listener and adding a marker. The code is correct as far as I can tell, but it cannot be reviewed. The comments already have to explain names like "super.a" and "b().b()". Whoever hosts this fragment, such as the new store tab that adds it through getChildFragmentManager and then calls clearMap and showItems, needs a class with names that mean something.

The fix is a name-for-name translation, and I work out each name from its argument types and its context. The base class becomes SupportMapFragment, and c_2 becomes Marker. The map is getMap() and its settings are getUiSettings(). The collection becomes a Guava BiMap created by HashBiMap.create(). The lifecycle override becomes onCreateView, and j() becomes getActivity(). For the map calls, the overload taking a MapAdapter is setInfoWindowAdapter. The one taking false is setMyLocationEnabled. The one taking a camera update is moveCamera, and the one taking MarkerClickHandler is setOnMarkerClickListener. The no-argument b() in clearMap is clear(). On markers, a(descriptor) is setIcon, a() with no arguments is getPosition, and MarkerOptions.a(location) is position(location). The descriptor factory calls map to BitmapDescriptorFactory.fromResource. The camera factory calls map to CameraUpdateFactory.zoomTo when given one float and newLatLngZoom when given a point and a float.

The settings calls are the riskiest part, because all four take a boolean and only the order tells them apart. I read them as zoom controls on, then compass, my-location button and map toolbar all off. That matches a store map with zoom buttons and nothing else. I'll check it against the running app.

I considered moving to getMapAsync, since the code reads the map synchronously in onCreateView. That would change the timing and where setupMap runs, so it is not part of a rename. The null checks on getMap() in showItems stay as they are. I also keep the BiMap instead of switching to a plain HashMap, because a BiMap rejects a marker being stored under two positions, and a rename should not quietly drop that. Every comment that names a method gets the new name, so it keeps describing the same step: super.onCreateView, getMap().clear() and getMap().moveCamera.

Other code has to change together with this. The two dialog fragments need the same treatment toward DialogFragment, setArguments, getArguments, getDialog and dismiss. MarkerClickHandler, MapAdapter and the SelectionListener wiring still need a look, because they probably use the same unclear names for Marker and the adapter interface. LocateFragment calls setListener on this fragment, so I should confirm it exists under that name.

A test should pin down behaviour, not names. Calling showItems with two items at the same LatLng creates one marker and gives it the disabled icon. The camera moves once, to the first item, at zoom 18. clearMap empties markersByPosition and itemsByMarker even when clearing the map throws. selectItem with a store that was never shown still deselects the current marker and selects no new one. Selecting a marker swaps the old one back to the disabled icon and moves the camera to the new marker's position at zoom 18.